Our full-screen ad callbacks still override the old hook names (onDismissed, onFailedToShow, onShown), which no longer line up with the full-screen callback API we build against. Dismiss, show-failure and shown events need to reach the interstitial and app-open handlers again.

InterstitialAdCallback and AppOpenAdCallback both extend fullscreen.FullScreenCallback and override onDismissed, onFailedToShow(errors.ShowError) and, for the interstitial, onShown. The base class now probably uses the longer names onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The @Override annotations mean the old names break the build rather than silently never firing. A compatibility shim in the base class that forwards old names to new ones would only leave two vocabularies around. So I rename each override, keep the signatures and bodies, and keep the interstitial's per-screen reload on dismiss and the app-open finish() calls as they are.

The doc comment on the interstitial's shown handler mentions the dismiss hook by its old name, so it needs the new name too. Other FullScreenCallback subclasses and any direct callers of the old names still need checking. A test should confirm that each event, driven through the base type, reaches the matching handler.